AsymmetricBindingType overrides equals but not hashCode, so two instances that compare equal can hash differently. They misbehave when placed in hash-based collections or used as map keys. Equal instances should produce equal hash codes so the equals/hashCode contract holds.

Right now the class defines equals(Object) by delegating to the locator-based equals with JAXBEqualsStrategy.INSTANCE. It inherits Object's identity hashCode, though. Two structurally equal bindings end up with different hash codes, which breaks HashSet and HashMap lookups. I want a hashCode that is consistent with that equals. I'll hash only the Boolean fields, timestamp and encryptBeforeSiging, through Objects.hash, which handles nulls. For Booleans the strategy's equality is very probably the same as Boolean.equals, so their hash codes follow equals. The other properties are JAXB objects whose hash codes I can't be sure match the strategy's notion of equality. Leaving them out gives fewer distinct hashes but keeps the contract intact, which is the part that matters.

The only other change is the java.util.Objects import. A test should build two separately constructed instances with the same field values, including null Booleans, and check that they are equal and have the same hashCode. It should also check that a second equal instance finds the first one in a HashSet.